The codebase refers to file paths through an alias, FileContent, which points to kotlinx.io.files.Path. The name reads as if it holds file bytes, which hides that these are paths. Signatures should use the real path type directly so readers see what they take.

Right now captureSnapshot in StreamPlayerHelpers takes its request as a FileContent. That alias sits in a shared typealias file next to many others and resolves to kotlinx.io.files.Path. Other places chain aliases on top of it, for example PictureStoragePath and FetchOptions, each defined as FileContent. So a path shows up under three different names, and none of them says "path". I want to delete FileContent and those two derived aliases and write Path everywhere, each file importing kotlinx.io.files.Path.

I could rename the alias to something clearer, but that still leaves an extra layer for readers to look up. The real type is already the right name. Because the alias was exact, nothing changes at runtime. The main risk is the compile: every use of FileContent, PictureStoragePath and FetchOptions, including those in files I haven't opened yet, has to be converted, and files that also import something else named Path need a look for clashes. The type check is the test here: a clean build with no remaining uses of the alias.